The fragment's observer callbacks cast their lambda arguments to Boolean and State before passing them on, because the values used to arrive untyped. Now that the observers hand over typed values, these casts are redundant noise. Remove them so the registrations read cleanly and stay type-checked.

In onCreate-style setup, HidCardsFragment registers three lifecycle observers, LocationServicesObserver, BluetoothObserver and NfcObserver, each with a lambda that casts its argument, to Boolean for locationServicesUpdated and to State for bluetoothUpdated and nfcUpdated. Those casts only made sense when the callback parameter was raw or Object. The observers' callback interfaces are probably generic now, so the lambda parameter already carries the right type and the casts add nothing except a risk of hiding a mismatch behind a runtime ClassCastException.

I drop the casts and pass i straight through, keeping the lambdas rather than switching to method references so the change stays minimal. If any observer's callback is still raw, this stops compiling, which is the check I want, so I still need to look at each observer's declared callback type. Behaviour does not change. A build is the real test here, plus a quick run confirming the location, Bluetooth and NFC warnings still update.